The onCreate of the professional avatar screen and the other tool screens is hard to read. It passes the bare number 8192 for the status bar look, and it inflates the view binding through a throwaway local. Readers should see the intent directly, with behaviour unchanged.

Right now onCreate inflates ActivityProfessionalAvatarBinding into a local called inflate, copies it into this.binding, and passes inflate.getRoot() to setContentView. It then calls setSystemUiVisibility(8192). 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the decor view gets dark status bar icons to go with the white status bar colour set on the next line. The comment explains the number, but a named constant says the same thing better and keeps working if the comment moves. So I import android.view.View, pass the constant, and assign the inflated binding straight to this.binding before calling setContentView(this.binding.getRoot()).

The result is the same: the same flag value and the same content view. The click-listener numbering comments and the code that follows stay as they are. The QQ bubble, super long name and QR code screens use the identical pattern, so I apply the same cleanup there too. No test should notice a difference. A quick manual check that the icons stay dark on each screen is enough.